The same two-argument Button2 setter is called by several names across the menus (setAction, setActionId, setTiming), and its three-argument form has names of its own. That makes call sites hard to read and search. Each form should have one consistent name everywhere, including the confirm dialog's two buttons.

The ConfirmDialog constructor builds two Button2 instances. One sits at a quarter of the panel width and the other at three quarters. It gives them codes 2 and 3 through setAction(1, 2) and setAction(1, 3). Elsewhere the same two-argument call appears as setActionId or setTiming, and setAction is also the name of the three-argument form. Button2 is getting one name per form: setColor for the two-argument form and setSlot for the three-argument form. Every caller has to follow, or the code will not compile. The old name here is also misleading, because setAction reads like the three-argument form. I could keep the old names as aliases, but that would leave the same mix of names I want to remove, so I update the callers instead.

Both calls in this dialog take two arguments, so both move to setColor, not setSlot. Mixing up the two forms is the main risk in every file. The arguments, the labels from StringTable and the position expressions stay the same. Callers in other files, such as StoreManager, TelemetryScreen, ParkVolumeMenu, BuildMenu and the OK dialogs, change along with this one. A test should check that the two buttons still carry codes 2 and 3 and still sit at width >> 2 and width minus width >> 2.